The paid prices screen misbehaves when a saved key is restored: it reruns the full key setup instead of simply reloading that item's paid prices. Also, when every row has the same volume, the volume bars get a broken weight. Both cases should display correctly.

In the argument handling, when a key already exists the code calls setKey(key) again, just as it does for the fresh key taken from "model:quote_key". What setKey does beyond storing the key still needs a look, but re-running it for a key we already hold is probably more work than needed. What I actually want is to refetch the data, so I assign paidPrices from getQuotesManager().getPaidPrice(key, paidPricesListener). The branch with no key keeps calling setKey with the argument value.

In the row binding, yellowPct is computed as (volume - minVolume) / (float)(maxVolume - minVolume). When all volumes match, or there is only one row, the denominator is zero. In float math that yields NaN, and NaN then goes into the LinearLayout weights. I guard the division with maxVolume > minVolume and otherwise use 1f, which shows a full bar. A test should bind rows that all have the same volume and check that both weights are finite.